The invoke overrides and extension helpers that configure a CoroutineCallback name their parameter inconsistently: some use safelyLaunch, others safeLaunch. Neither name says that the value is the callback being configured. Readers then have to check the type to understand these classes. The parameter should have one clear name everywhere.

In GetStructPaperExamCallback, invoke takes a CoroutineCallback named safelyLaunch. It calls setBlock to build params (paperStoreID, genre) and make the request. It calls setOnError to show a toast and post "getStructPaperExam" to errorLiveData. Sibling classes do the same thing, but many of them call the parameter safeLaunch instead. That covers the plan, station and note SafeLaunch classes, the user-side callbacks, and the PaperExViewModel extension functions. The mismatch is cosmetic. Still, both names suggest the value is the launcher rather than the callback it configures.

I'll rename the parameter to callback everywhere it has the CoroutineCallback type, and change every use inside each body with it. The class names that end in SafeLaunch stay as they are, because renaming them would touch their call sites. The extension functions are called with positional arguments as far as I can tell, but named-argument callers still need a check. Behaviour does not change, so a successful compile is the real test. Existing error-tag tests should still pass.